The player's UI callbacks and composable content classes type their state fields and constructor parameters as the opaque M.b0_2. This hides that they hold Compose mutable state. Readers and callers should see the real Compose state type, so the code reads clearly and gets normal type checking against the Compose API.

ClearAndLaunchHandler keeps onSelect in $$changed and the state in $$default, typed as M.b0_2. Sibling classes in app.player use the same unclear type for their delegate fields. Examples are SetValueAction, AssignValueAction, GridSectionContent, LazyGridContentBuilder and WeightedColumnContent. ComposeContentLambda casts to M.b0_2 before calling getValue(). Everything passed in there is a mutableState, so the honest type is androidx.compose.runtime.MutableState. I'm retyping the field and constructor parameter here and importing MutableState. The field names and the confusing $$changed/$$default roles stay as they are, and the existing comment documents them.

Renaming the fields or keeping a wrapper would mean touching every reader of $$changed and $$default, so I'm only changing the type. Every caller that builds these objects has to pass a MutableState, so construction sites across the package change together. Any leftover M.b0_2 casts also need checking. A test should confirm that invoking the handler still reads and writes the same state object and calls onSelect as before.